Opening the new feedback list screen, the rows inside it, or the logout confirmation screen through the app's data-binding helpers does not work. The project's central binding registry does not know these three layouts, so asking for a binding for any of them cannot produce one. All three need to be registered so they can be inflated and bound like every other screen and list row. Without this, users cannot view or send feedback and cannot reach the logout confirmation. The thirty existing layouts must keep binding exactly as they do now.

Right now the mapper gives each of its thirty layouts a private integer constant, with LAYOUT_ITEMWALLPAPER at 30 as the last one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 30, mapping each R.layout id to its local number. getDataBinder looks up that number and switches on it. Each case checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. When a layout id is missing from the lookup, the code falls past the switch, so no binding is built for it.

That is the whole cause. ActivityFeedbackListBindingImpl, ActivityLogoutBindingImpl and ItemFeedbackBindingImpl are being written, but nothing sends activity_feedback_list, activity_logout or item_feedback to them. I need to register each one in four places: a constant, a lookup entry, a switch case, and an sKeys entry. I also have to import the three Impl classes.

I will add the three constants as 31, 32 and 33 after the existing ones. The imports and sKeys are roughly alphabetical, so I could instead renumber everything to keep that order. That would touch every existing case for no gain, because the local numbers only need to be unique and match between the constant and its lookup entry. I also raise the SparseIntArray capacity to 33 and change the comment above it so it still says the capacity matches the number of layouts registered.

On edge cases, each new case accepts only the "_0" tag. That is correct only if none of the three layouts has a configuration-specific variant. If one does, the variant tag would hit the IllegalArgumentException, so I need to check the resource folders. Each error message must name its own layout, so a bad tag is easy to trace. In the new Impls, setVariable uses ids 15 for v and 12 for m. Those ids probably need a look against the generated BR class so they point to the right variables. ActivityFeedbackListBindingImpl maps rv_feedback and et_content through sViewsWithIds and hands tvSend to DataBindingComponentKt.setPreventClickListener. ItemFeedbackBindingImpl reads getContent and getTime from the model, with null guards.

Outside this file, the three layouts and their abstract Binding base classes (ActivityFeedbackListBinding, ActivityLogoutBinding, ItemFeedbackBinding) must exist. So must FeedbackListActivity and FeedbackModel. The activities that inflate these layouts, and probably the manifest entries for the new screens, also still need a look.

A test should inflate each of the three layouts through the data-binding utilities and assert that the returned binding is the right Impl type, and that the expected child views are bound (tvSend, tvContent and tvTime, tvConfirm). It should check that sKeys turns each "layout/..._0" tag into the right R.layout id. A view carrying a wrong tag for one of these layouts should throw an IllegalArgumentException naming that layout. Binding a FeedbackModel into an item should fill in both text fields, and binding null should leave them empty without crashing. Finally, a few of the original thirty layouts should be inflated too, to confirm they still resolve.